The news cells in the home highlights section use a click handler with the same generic onItemClick name found on many other holders and listeners. That makes it hard to tell which handler a listener reaches. It should carry a name that says what this click does.

Today HomeHighlightsNewsClickListener keeps the holder and one News item captured at creation. Its onClick forwards both, plus the clicked view, to the static HomeHighlightsCellViewHolder.onItemClick. The same onItemClick name appears on many other holders and adapters in the project, and some of them probably have more than one method by that name. A reader of a listener cannot tell which handler runs. So I am renaming the holder's method to onDataClick. I am not inlining the logic into the listener. That keeps the captured news item, and so the behaviour when the holder is rebound, exactly as it is. The class comment names the target method, so it has to change with it.

The holder itself must be updated so the static method is really called onDataClick, with the same holder, news and view arguments. Any other caller of the old name then has to be found and moved over. This runs alongside other listener renames, for example onThumbnailResponse becoming bindOverlay. A test should click a cell after rebinding the holder and check that the originally captured news item is the one that opens.